The RSS article list has to work with the shared multi-row list fragment. Today it relies on its own article adapter and a generic row-click listener. Articles should load into the shared list, and tapping one should open that article's page inside the app.

Right now the fragment builds an ArticleAdapter over rowList in onCreateView. In onResume it installs a MultiRowItemClickListener built from getFragmentManager() and TAG. The base MultiRowViewFragment types its adapter field as MultiRowAdapter<T>, and it attaches resultListClickListener to the ListView in its own onResume. So the cleanest fit is to hand it a plain MultiRowAdapter<RssArticleData> on the same layout and list, rather than keep a separate adapter class. The base replaceData still clears and refills that adapter. Whether ArticleAdapter is still used anywhere else needs a look before removing it.

The click handling should be specific to articles. Tapping a row should open LinkTracedFragment with the article's link as its "init_url" argument, so I'm giving this fragment its own listener. I'm assigning it before super.onResume(), because the base class reads the field there. A test should check that loaded articles show up as rows, the way StartTest waits for a count of one. It should probably also check that tapping a row shows the web fragment with that article's URL.